IconFontTextView is moving out of the shared common.base.views.widget package into the authentication module's ui.widgets package. Every consumer, including this live-room layout code, still imports it from the old location and will stop compiling once the class moves. Consumers need to point at the new home.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget next to other shared widgets like ShapeTextView and RefreshLoadRecyclerLayout. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets, so the old import no longer resolves. The fix is to change this single import line. The class name stays the same, and the usages in the file should need no edits, as long as the public API did not change during the move. I am not adding a type alias or forwarding subclass at the old path. That would only put off the cleanup, and it is simpler to update every importer directly.

The same edit is needed across the other modules: livebusiness, socialbusiness, user, trend, and the ButterKnife and ViewBinding holders. Classes still inside common.base.views.widget used to get IconFontTextView through same-package access. They now need an explicit import. XML layouts that reference the old fully qualified class name probably need updating too, and I still need to check for them. A full build of all modules, plus inflating a layout that uses the widget, is the check that matters.